In the claim screens, several names no longer say what the code does. A helper in the affirm-claim screen is called toClaimDetail1 but opens the claim submit screen. The claim adapter's "search" callback actually views payment records. The detail screen stores the claim id in a field named xid. ClaimActivity has a local list2 that shadows a field. These names mislead anyone reading or changing the flow. Rename them to match their purpose, with no change in behaviour.

In AffirmClaimAty, after a successful response, the else branch calls toClaimDetail1. That method builds an Intent for ClaimSubmitAty and puts the claim into a bundle under "claim". The name points to a detail screen, and the "1" suffix gives no meaning. I'll rename it to toClaimSubmit and update its one call site in the same callback. The body, the target activity and the extras stay the same, so the behaviour does not change.

This rename is part of a wider naming cleanup. OnClaimClicked.search becomes viewPayment, and that means changing the interface, the adapter's btn_ck listener and both anonymous implementations in ClaimActivity. xid becomes claimId in ClaimDetailAty. The shadowing local list2 in ClaimActivity becomes newList. Its old comment explained the confusing names, so it can go. There is no new logic to pin with a test. A build check is enough to confirm that every caller of the renamed methods compiles. A quick manual run should then confirm that affirming a claim still opens the submit screen.